The cleaning-progress screen no longer builds. Several of its imports point to packages where those utilities do not live, the delete animation's halfway stop is set in a way the animation view does not accept, and the screen calls a helper that nothing defines. I want the screen to compile again and to behave as intended: the delete animation plays once and stops halfway, and it starts only once the screen is resumed.

Right now the activity imports `SizeTextUtil` from `anim`, `Toasts` from `app.core` and `ViewModelGetter` from `model`. The project probably keeps these elsewhere: `util.SizeTextUtil` and `app.util.Toasts`. `ViewModelGetter` is most simply an alias of `androidx.lifecycle.ViewModelProvider`, so the call sites keep their name and need no edits. The clean animation setup assigns `maxProgress = 0.5f`. The Lottie view probably offers only a setter for this and no getter, so Kotlin cannot treat it as a property. Calling `setMaxProgress(0.5f)` keeps the same limit, and `repeatCount = 0` stays as it is.

The setup then calls `runTask { ... playAnimation() }`, but no `runTask` exists here. I could inline the existing `runWhenResumed`, which probably comes from `BaseActivity` and is worth confirming. Instead I will add a small `runTask` that delegates to it, so the current call and any others elsewhere keep reading the same. The edge case is a screen that is already resumed: the action should run at once and should not wait for the next resume. A test should check three things: the animation starts only after the activity reaches resumed, it stops at 0.5 progress without repeating, and `resetProgress` still puts "0" into the size text.